The main activity configures its loading dialog through classes and methods with unclear names (`c_2`, `a_2`, `SimpleArcLoader.b_2`, and a family of overloaded `a(...)` calls). This makes the setup hard to read and maintain. The activity should use the loader library's readable public API (`SimpleArcDialog`, `ArcConfiguration`, `SimpleArcLoader.STYLE`) and behave the same: same style, text, colors, and no dismissal by tapping outside.

Right now `MainActivity` holds a `c_2` dialog and an `a_2` configuration. In setup it builds a two-color array from `colorPrimary` and `colorAccent`, then calls `configuration.a(...)` three times: once with `SimpleArcLoader.b_2.SIMPLE_ARC`, once with "Loading...", and once with the color array. It finishes with `mDialog.a(configuration)`. Every call resolves only by argument type, so a reader can't tell that these set the style, text and colors, and that the last one attaches the configuration. The names are unclear. The fix is to switch to descriptive types and setters: `SimpleArcDialog`, `ArcConfiguration`, `setLoaderStyle`, `setText`, `setColors` and `setConfiguration`, with the style enum at `SimpleArcLoader.STYLE`.

This only works if the library exposes those names. Other files probably change alongside this one, and I still need to check that the library's classes and methods exist under these names with the same signatures. Any other code still referring to `c_2`, `a_2` or `b_2` needs the same update. I'm keeping the `lateinit` fields, the color array and the `setCanceledOnTouchOutside(false)` call as they are, so the only change is naming. A test should pin down that the dialog shows with the simple arc style, the "Loading..." text and both colors, and that it still can't be dismissed by tapping outside.